The account screen tests reach the "reset password" and "change phone number" rows through their layout view IDs. That only proves the IDs exist. It does not show that a user can find those rows by the words on screen. The WhatsApp binding test also never checks that its row shows its label. The tests should find and check these entries by their visible strings, so that a label that goes missing or gets changed is caught.

In AccountActivityTest, the reset-password flow does `Screens.tap(account.findViewById(R.id.rly_reset_password))`, and the modify-phone flow taps `R.id.rly_modify_phone_number`. Both then read the next started activity from `shadowOf(account)`. The WhatsApp flow taps `R.id.rly_whats` and types a number into the dialog's `R.id.whatsapp_number` field. None of these steps looks at the text the user sees. If a row's label were emptied or pointed at the wrong string, the tests would still pass.

I plan to use `Screens.withText`, a helper that takes a root view and a string and probably returns the matching view or null; I should confirm how it behaves on a miss. For reset password and change phone, I search from `account.getWindow().getDecorView()` for `R.string.me_account_reset_password` and `R.string.me_set_change_phone`, then tap what comes back. This only works if `Screens.tap` on the found view, probably the TextView inside the row, still reaches the click handler. I need to check that the helper climbs to a clickable parent or that the label itself takes the click. For the WhatsApp row I keep tapping by ID, because the row also holds a Bind button, and tapping text there could hit the wrong target. Instead I add an `assertNotNull` that the text `R.string.me_account_whats` appears inside `R.id.rly_whats`. That needs a new static import of `assertNotNull`.

Together the tests should pin down that each entry shows its expected string and that tapping by that text still opens ResetPasswordActivity or ModifyPhoneNumberActivity. Searching from the decor view has a risk: if two visible views share one of these strings, the helper may pick the wrong one. I should check the layout for duplicates.